The enemy classes no longer agree with the shared code they depend on. Hopper still reads its puffer-fish animation sequences from an `AnimIds` holder and the tile size from `ConstantsR.TILESIZE`. Its neighbours, such as the piranha, scorpion and bouncing-ball enemies, are being moved onto the resource and constants names the rest of the codebase now uses. Hopper needs the same treatment so it builds against those names and spawns, centres and rises exactly as it does today. Its `init` also carries an `@Override` marker that should not stay.

Hopper's `init` builds an `Animation2` and registers three frame sequences: up for 500, turning for 300 and down for 800. It places its world position from the tile size. It is centred on the tile horizontally, and vertically its hitbox's lower half rests on the tile's bottom edge. Later, when triggered, it sets `targetY` three tiles above the player's screen y plus the scroll, and then starts from 110% of the screen height. All of this reads `AnimIds.*` and `ConstantsR.TILESIZE`. The sibling enemies are moving to `Resources.*` for animation data and `Constants.tileSize` for the tile dimension, so Hopper is now the odd one out.

The fix is a straight rename. The puffer-fish sequences come from `Resources`, and every tile-size reference becomes `Constants.tileSize`, with the same multipliers and the same `/ 2` centring. I keep the arithmetic identical on purpose. The goal is to change nothing in behaviour, not to retune spawn offsets. One thing still needs a look: whether `Constants.tileSize` has the same numeric type as the old constant. `tileSize / 2` could truncate differently if one is an int and the other a float, and that would shift the horizontal centre by half a pixel. I drop the `@Override` on `init(int, float, float)` as the piranha does, probably because `GameObject` no longer declares that exact signature. Anything that calls `init` polymorphically still needs checking.

For testing, I would spawn a Hopper at a known tile and assert that worldPosition.x equals the tile x plus half a tile. worldPosition.y should be the tile y plus one tile minus half the hitbox height. After a trigger, targetY should sit three tiles above the player's screen y plus scrollY. The animator should hold three sequences with durations of 500, 300 and 800.